Project and member chain contexts and commands pass values through string literals such as "USER_NAME", "PROJECT_ID" and "ABANDON_PROJECTS". A typo on either side silently yields null at runtime. Producers and consumers should share named keys so that mismatches surface at compile time.

DisbandProjectMemberContext fills its map with four literal keys: "USER_NAME", "PROJECT_ID", "PROJECT_MEMBER_NAME" and "ABANDON_PROJECTS". DisbandProjectMemberCommand reads the same literals back. Nothing ties the two sides together. If one literal drifts, the command gets null, and the failure only appears at runtime, probably as an argument error or a NullPointerException. The same pattern appears in the add, modify, delete and issue-deletion contexts and commands, so I fix them all at once.

Project keys belong in DefaultProjectActionContext, and the Disband context extends it, so it can use PROJECT_ID and the other names directly. USER_NAME is user-related, so I take it from DefaultUserActionContext rather than duplicating it in the project class. The Disband and issue-deletion commands reference both classes explicitly.

The constant values must equal the old literals. Any code I haven't converted yet, and any code reading these keys elsewhere, then keeps working. That equality still needs checking.

A test should build a DisbandProjectMemberContext and confirm each value is retrievable both through the constants and through the old literal strings. That includes the Boolean stored under ABANDON_PROJECTS.